OverlayJobsTest is flaky depending on what ran before it in the same JVM. After other Compose tests have run, the overlay's bubble never recomposes, so it keeps the launch mode it was first drawn with. Tests that change settings and restart the overlay service then see stale UI. The test should pass reliably whatever order the suite runs in.

Today the helper that restarts the overlay takes the next started service intent from the shadow application. It builds or reuses the OverlayService controller, calls startCommand, and then waits only until the view model's uiState reports the expected settings. That confirms the state has changed, not that the bubble has been redrawn. The overlay's ComposeView is probably served by the default window recomposer on the main thread. Once earlier Compose tests in the same JVM have used it up, that recomposer apparently stops receiving frames. So under Robolectric the bubble keeps its first composition, and assertions on launch mode fail only when the test runs after those suites.

I don't want to hand-pump the Choreographer or install a custom recomposer in production code just to satisfy tests. Instead I'll add an empty Compose test rule as a @get:Rule. It drives its own recomposer and frame clock, which then also serve the overlay's window. Calling its waitForIdle right after startCommand, before reading the view model, makes the pending recomposition run. The existing waitUntil on settings stays, because it covers asynchronous settings propagation. Nothing in production changes. The test should show that after a settings change and a restart, the bubble reflects the new launch mode whether it runs alone or after other Compose tests.